The one-by-one helpers in the unparent service pack three counts into a single int: failures in bits 0-7, invalid ids in bits 8-15, successes from bit 16. When a batch has more than 255 failures or invalid ids, the extra bits carry into the next field. The decoded counts then come out wrong, and callers take the wrong path. The packed result should stay correct whatever the batch size.

Both _try_to_process_OneByOne_bulk and _try_to_process_OneByOne return nbFails + (nbInvalid << 8) + (nbSuccess << 16). A field is only eight bits wide, so a count of 256 or more spills into its neighbour. If nbFails reaches 256, it reads as zero failures plus one invalid id. The bulk variant is the more exposed of the two, because it sets nbFails to nbcsValid.size() outright, and that size can easily exceed 255. nbSuccess sits at the top, so it only breaks the int when it becomes very large, but it should be capped too so all three fields follow one rule. Widening the fields would mean checking every decoder of this value, and returning a small object would change the signatures. Capping each count at 0xff with Math.min keeps the layout and every caller as they are. Callers most likely only care whether a count is zero or not, and a capped value keeps that intact. That is worth a look in the decoders, since any exact count above 255 is lost.

I update the comments to say the counts are capped. The same packing exists in serviceReplace and createInstance, and they need the same cap. A test should run more than 255 failing or invalid operations and check that each decoded field reads 255 without disturbing the others, and that a batch of exactly 255 decodes unchanged.